In the nearby-shops list adapter, the fields on the item view holder are misnamed. The field called `nameText` actually holds the discount badge ("折"), and the shop's name goes into a field called `timeText`. A comment is needed just to explain this. Anyone maintaining the list is likely to write the name into the wrong view or change the badge's visibility by mistake. The holder's fields should be named for what they display, so that the code reads correctly without extra explanation. Nothing on screen should change.

Right now `getView` binds view id 2131362282 to `holder.nameText` and 2131362269 to `holder.timeText`. It then writes `item.name` (or an empty string) into `timeText`. The `discountType` switch shows `nameText` with the text "折" and a background colour for case 1, and makes it INVISIBLE otherwise. So `nameText` is really the discount badge and `timeText` is really the shop name. The only thing keeping a reader from misreading this is the comment above the name assignment.

I'll rename the holder fields rather than swap which view each one binds, because the bindings are already correct. The view 2131362282 becomes `discountText` and the view 2131362269 becomes `nameText`. `AroundItemHolder` gains `discountText` in place of `timeText`. After that, the name assignment and the discount switch each touch the field that matches their meaning, and the explanatory comment can go. Views are still found by the same ids, and the same text, colour and visibility calls are made, so rendering stays identical.

Because the holder fields are package-private, other classes in the package could read `timeText` or `nameText` directly. I still need to search for any use that relies on the old meaning. A test should check that for an item with `discountType` 1 the badge view is visible and shows "折" while the name view shows `item.name`, and that for any other type the badge view is INVISIBLE.